Two FidInfo objects with the same cid, cinum, uniq and ips count as equal, yet a hash set keeps both of them. That breaks the use of fids as keys in sets and maps. Equal fids should collapse to one key, and a test should guard this.

FidInfo overrides equals but has no matching hashCode. Two equal instances therefore probably get the identity hash from Object and end up in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The fix belongs in FidInfo. I will derive hashCode from the same fields that equals compares: cid, cinum, uniq, and the ips array through Arrays.hashCode. I need to check that equals really compares ips by content. If it only compared array references, Arrays.hashCode would still be consistent but stricter than needed. The cached fidStr should stay out of the hash, since it is derived from the other fields. While I am in FidInfo, readFields should clear fidStr, so that a deserialized object does not keep a stale string.

In VolumeFidTest I will add a test that builds two FidInfo objects from the same values, (1, 2, 3) and the same ips array, puts them in a HashSet and asserts that its size is 1. This tests the contract directly and does not depend on any particular hash value. The test needs a HashSet import. Arrays is already imported.